Opening the contact chooser for a business that has a contact with an empty name does not work properly. It should still open and list the named contacts. This needs a regression test, because users often save contacts with only a phone number.

The only thing that changes is the BusinessDetailNewTest file. No other code file changes alongside it. So I am pinning down behaviour rather than fixing it in this step. I need to check whether ChooseLinkmanController already copes with a nameless contact. It probably builds its list from each contact's name, for example an initial or a sort key, so an empty string is the risky input. I set up the scenario the way the existing tests do. I log in with Crm.login, create a business with BusinessRoutes.add, and attach two contacts with BusinessRoutes.addLink: one with an empty name and one called "Named Chooser Person".

The test starts ChooseLinkmanController through Robolectric with the business id in the "bussId" extra. I am assuming that is the extra name the controller reads, and I still need to confirm it. Then it waits for the named contact's text. If the nameless entry crashed the chooser or blocked rendering, that text would never appear. I add the nameless contact first, so it is handled before the named one. The test does not check how the nameless row itself is displayed.